When the host pauses the MIDlet, for example by minimising the emulator window, the game keeps running as if nothing happened. When the player confirms exit, coins won in play are lost because nothing is written before the MIDlet ends. A host pause should freeze the level until the player resumes with the left soft key, and quitting should keep earned coins for the next start.

Today STA.pauseApp is empty, so a host pause leaves the game loop and the current scene running. The exit path also loses data. Menu.updateScene119 sets GameCanvas.running to false and calls notifyDestroyed on the left soft key, and destroyApp only clears running, so GameData is never saved. I will have pauseApp call canvas.pause(). I expect that to set GameCanvas.paused and the active scene's paused flag, and a left soft press clears it again. That pause logic probably already exists for the in-game pause, but I still need to confirm it. I am putting GameData.saveGuide() in both the confirm handler and destroyApp. notifyDestroyed does not itself call destroyApp, and a host-driven destroy skips the menu entirely.

In the tests, the pause test drives pauseApp through MIDletBridge.getMIDletAccess, because that is how a window minimise reaches the game. It asserts both paused flags, then presses LEFT_SOFT and checks that the game resumes. The exit test adds coins, confirms exit, waits for the MIDlet context to go away, then zeroes GameData.coins and calls loadGuide. It checks that the count read back from the record store matches, which pins down that the save really happens before teardown.